The rotating headline banner on the find-car form behaves backwards. It keeps cycling its messages while the screen is paused or the car-list tab is hidden, and it stays still while the form is actually visible. Users should see the banner rotate only while the form is on screen, and it should stay idle in the background so it does no needless work there.

In FindCarActivity, onPause calls findCarView.startBanner() and onResume calls stopBanner(). CarListFragment has the same inversion: its visible path (next to loadSearchGuide and the JX_BUY track) calls stopBanner(), and its hidden path (next to pkAnimHelper.clearFlyViews) calls startBanner(). The calls just need to be swapped in both places so that resume or visible starts the banner and pause or hidden stops it. I considered gating the banner's own timer on view visibility instead, but that would duplicate lifecycle handling that already exists. It would also spread the fix across the banner class rather than the two hosts, which are the ones that are wrong. The existing null checks on findCarView stay in place.

The test in FindCarTest should pin the behaviour to the activity lifecycle. It opens the "findCar" route, builds FindCarActivity with an ActivityController and waits until tv_desc inside find_car_banner shows "顾问一对一跟进，帮您筛选合适的车源". Then it pauses and idles the main looper 7 seconds, and asserts the text has not changed. Then it resumes and idles 4 seconds, and asserts the text is now "从全国车源中为您找车". This depends on the banner's rotation interval and message order, which I still need to check against the banner implementation. The fragment path is probably worth covering separately later.